Templates that serve as buffers for UDP production or consumption cannot be told apart from other instance templates. Later stages that size or lay out UDP buffers per task need to recognise them. Templates from the frontend, which makes no UDP buffers, must behave as they do today.

IInstanceTemplate gives its elements, POU type and a list walker, but nothing that marks a template as a UDP production or consumption buffer. The surrounding work adds UDP send and receive buffer sizes to Task, a RUNTIME link domain and a device capability check for UDP blocks. Code built on that probably has to pick the UDP buffer templates out of everything it gets. I will add a getter that returns an EInstanceTemplateType from the constants package. I make it a default method that returns null. That way every existing implementor, including all frontend templates, compiles unchanged and reports "not a UDP buffer". It also spares me a sweep through the implementations.

The edge case is null. Any caller has to treat null as "ordinary template" and must not dereference it. The classes that really build UDP buffers override the getter, and I still need to find which ones those are. EInstanceTemplateType has to exist with production and consumption values, and I should check what those values are really called. A test should pin down two things: a frontend template returns null, and a buffer template returns the matching type.